After a picture is restarted and coloured again, the canvas's paint-update event does not bring that work back into My Works or move it to the front. The picture's id should be one that both the picture lists and My Works recognise, so a recoloured work reappears right away.

Right now the constructor sets picId to shortPath, the "dir/NN.png" form. The lists match the updatePaintData event against that value. But a saved work is stored under getDBSavePath(), which is "{dataPath}/dir/{NN}", so savePath + ".png" gives the picture's whole path. My Works probably identifies its rows by that full path, so an event carrying the short id never matches. When a restarted work's row is saved again, it stays missing from My Works until something else refreshes the list.

I could translate between the two forms inside My Works. Making picId equal to getDBSavePath() + ".png" is simpler, because then one id works in every place, and I update the class comment to say so. The picture lists that match on picId still need a look, to confirm they compare against the same full form rather than a hard-coded short path. The test should delete the work on restart, save one region, post updatePaintData with a fresh DownloadInfo's picId, and assert that My Works holds exactly one item.